The case 9 branch of ProviderArrayFactory builds its ReaderConfig with a project-local empty-list placeholder, LayoutResult.DEFAULT. The rest of the code base is moving to Guava's ImmutableList for these list fields. This call site should pass a standard empty immutable list too, so the types stay consistent across the project.

Right now ProviderArrayFactory's case 9 builds a TimestampedProvider whose ReaderConfig gets a count of 0 and LayoutResult.DEFAULT. The same empty-list constants, LayoutResult.DEFAULT and LayoutResult.EMPTY, are being replaced with ImmutableList.of() in MediaMetadataBuilder, ClientSession and MediaItemBuilder, and the related fields and signatures now use ImmutableList. Once ReaderConfig's second parameter is an ImmutableList, the old constant probably no longer fits, so this call site has to follow. Per the class comment, the constructor always sets variant to 3, so this branch only runs if that value changes. It still has to compile, though.

I'll swap the argument for ImmutableList.of() and add the Guava import. The 0 argument, the clock, PairDefaults.DEFAULT and the unused ProviderSettings.DEFAULT lookup all stay as they are. I still need to check that ReaderConfig's constructor really takes an ImmutableList. A test should confirm that a factory forced to variant 9 returns one TimestampedProvider whose config holds an empty list.